In the appliance selection test, picking the Cookeo then clicking "Steam basket" no longer matches what the app does. The app already ticks the Cookeo's in-pack basket when the appliance is added, so a click would untick it. The test should check the app's real behaviour rather than toggle the box.

Right now ApplianceSelectionActivityTest clicks "Cookeo", waits for the "Steam basket" view, clicks it, and then validates with bt_kitchenware_validation. Saving the Cookeo probably goes through UserAppliancesAndKitchenwareHelper, which selects the appliance's in-pack basket as it is added, so the box is already checked. Clicking it would flip it off, and the validation would then go ahead without the basket, which is the opposite of what the test means to exercise. Rather than keep the click and hope the state lines up, I'll assert that the "Steam basket" CheckBox is already checked. That pins the auto-selection down as behaviour and keeps the rest of the flow unchanged. I need a static import of assertTrue next to assertEquals.

The wait for the "Steam basket" view stays, so the assertion only runs once the kitchenware list is drawn. The cast to CheckBox assumes button() returns a checkbox there. I should confirm that, and also check that the helper finishes selecting before the view is bound, or the assertion could be flaky. After validation the test still waits for isFinishing. Any later checks on the saved kitchenware should still expect the basket to be included.